If the first home-data fetch fails, the home screen is stuck on its loading state for good. Coming back to the home screen never tries the fetch again. The wanted outcome is that a failed first load with nothing on screen is retried the next time the home screen is entered.

Right now initData sets dataLoaded to true before calling loadData and never clears it. That is deliberate, so repeated initData calls start only one load. The side effect is that a failed fetch leaves the flag set. Every later entry returns early and the screen stays on HomeState.Loading with nothing to show. In loadData, the result is checked: on success, _homeState is updated and loadFirstCategory runs, and refreshUnreadCount runs either way.

I want to clear dataLoaded only when the result is a failure and _homeState is still HomeState.Loading. I won't clear it on any failure, because then a failure after content has already been shown would trigger a pointless reload. I also won't move the flag assignment to after success, because that would let repeated calls during an in-flight load start duplicate fetches. The reset goes inside the coroutine, before refreshUnreadCount, and the comment in initData has to be updated to match.

Tests should check three things. A failed first load followed by another initData call starts a second fetch. Two initData calls while a load is in flight still start only one. And a successful load sets the flag permanently.